When the scale measure gallery switches state quickly, for example to the state that jumps back to the first page and then straight back to the normal state, a delayed hide from the earlier switch still fires about 400 ms later. It hides the indicator and the body-fat circle even though the view should now show them. Pending hides should not override a later state, and the hide should not crash if the data list is short.

Right now the branch that jumps the ViewPager2 to item 0 and disables user input posts an anonymous lambda on a fresh `Handler(context.mainLooper)` with a 400 ms delay. The lambda hides `mIndicatorView`, sets `dataList[1].bodyFatCircleIsShow` to false and notifies the adapter with the "bodyFatCircleVisibility" payload. Nothing ever cancels that callback. So if the `else` branch runs inside the 400 ms and shows the circle and re-enables input, the stale callback still fires afterwards and hides it again. Entering the hiding branch twice also queues two callbacks. The lambda also reads `dataList[1]` without checking the size, which would probably throw if the list had changed to fewer than two items by then.

I'll keep one `mainHandler` field and make the hide a named `Runnable` field, so it has one identity I can cancel. The hiding branch removes any pending copy before it posts a new one, and the `else` branch removes it before showing. A lambda made inside the branch can't be cancelled this way, since each call builds a new object. The runnable returns early when `dataList.size < 2`. A test should check that switching to the other state within 400 ms leaves the circle shown and input enabled, and that entering the hiding state twice hides only once.